The user administration screens need a few reports that the query helper class cannot produce yet. Administrators want to see who is currently logged in, either across all companies or within one company. They want a list of users with their company, activity-logging setting and both e-mail addresses, sorted by last name or by company. They also want a summary of how often a given user opened each page. Without these, the administration pages cannot show user activity. The results should come back as plain text rows, like the class's existing queries.

Today the query helper class holds ad hoc SQL for other features, such as the statement that filters by atg_company_id with a pair of company ids. Nothing in it reports on users or their activity. The administration screens need four things: which users have an open session, a user listing for all companies or one company, that same listing in two sort orders, and a per-page visit count for one user. The row-mapping table classes return typed objects for single tables. The listing joins tsec_scu_user with tsec_cmp_company to pick up cmp_name, and the summary is an aggregate. Neither fits a table class, so a query helper that returns String[][] seems the right home.

For logged-in users I select DISTINCT lot_user_id from tsec_lot_login_times where lot_logout_time IS NULL. A user with several open sessions therefore appears only once. The company variant adds a lot_company_id filter, and both sort by user id. The listing returns scu_id, cmp_name, scu_log_flag, scu_email and scu_notify_email. It comes in four variants: all users or one company, ordered by last name or by company name then last name. I use UPPER() in the sort so case does not split the order, and I add UPPER(scu_username) as a tiebreak so users who share a last name sort the same way every time. Rather than write four nearly identical statements, one private users helper takes a condition fragment, an ORDER BY clause and the parameters. The fragments are constants written in this class, and the company id is always passed as a bound parameter, never concatenated into the SQL. The callers probably expect these method names, so I keep the getAllUserOrderbyLastname style.

The activity summary groups tsec_log_useractivity by log_page_id for one log_user_id. It orders by COUNT(*) descending, then by page id so ties come out in a fixed order.

A private rows helper turns whatever ctx.getDBContext().query returns into strings. I am assuming each row is an Object[], as the table classes already assume. Each value becomes String.valueOf(value), but a SQL null stays null rather than turning into the text "null". That matters for the notification e-mail, which is probably often empty. Numbers such as the log flag and the count come out in their plain text form, and callers must parse them if they need numbers. When nothing matches, the helper returns an empty array, not null. The class already needs java.util.ArrayList imported for this, and I still need to check that.

A test should check several things. A user with two open sessions appears once in the logged-in list. A closed session excludes the user. The company filter keeps out other companies' users. Both sort orders hold regardless of case. A null notify e-mail comes back as null. Page counts come back most-visited first, with ties broken by page id.